Several download-related methods carry a trailing "2" in their names: getButtonLabel2 and displayDownloadLayer2 in DownloadButtonHelper; doDownload2, hasContentForSingleItem2, hasDownloadCompletedForSeries2 and related helpers in DownloadController; and displayCard2 and similar in BenefitCardDisplayer. Their own log messages and comments already use the plain names, such as "getButtonLabel()" and "displayCard()". The mismatch makes logs harder to trace back to code and makes callers look as if they picked a variant on purpose. The methods should carry their plain names, every caller should follow, and behaviour should not change.

DownloadButtonHelper works out the download button state for a content item and draws the progress layer. getButtonLabelInSeriesList asks DownloadController.hasContentForSingleItem2 whether a local copy exists, and uses that to choose between VIEWER_TAKEN and DOWNLOAD or RE_DOWNLOAD. getButtonLabel2 returns NONE when the episode list is empty or when hasDownloadCompletedForSeries2 reports the series as complete. displayDownloadLayer2 sets the click tag, and its click handler calls doDownload2 to resume. The logic is fine. What is wrong is the names: every log line inside these methods already prints the name without the "2", for example "-- getButtonLabel() CommonMultiMediaObInfo is null". So anyone reading a log searches for a method name that does not exist.

The fix is a plain rename with no behaviour change. I'm not adding forwarding wrappers that keep the old "2" names alive. Wrappers would keep two spellings of the same thing in circulation, and the callers are all in this project, so I can update them directly. In DownloadButtonHelper I rename getButtonLabel2 and displayDownloadLayer2, and change the calls to hasContentForSingleItem, hasDownloadCompletedForSeries and doDownload. Those calls depend on the matching renames in DownloadController, where doDownload2, updateDownload2, updateFail2, isResumeForSeries2 and isResume2 are also losing the suffix. The comments there now mention downloadAfterPopup, so that method is probably being renamed as well; I need to confirm its definition and every call to it. isComic2 is still called under that name inside doDownload, so it needs a separate look.

Callers outside these two classes have to follow. These include BenefitCardButtonPresenter and BenefitCardDisplayer's isDimmedButton for getButtonLabel, and ContentsBoxAdapter, DigitalSeriesViewHolder and BenefitDetailBindingHolder for displayDownloadLayer. ContentsBoxPresenter and BenefitDetailController call doDownload. BenefitCardDisplayer also renames displayCard2, displayCardLayer2 and isDimmedButton2, so I need to check who calls displayCard and displayCardLayer, since that class implements BenefitCardBinder. Before renaming, I have to confirm that no method with the target name and the same parameter types already exists in any of these classes. Such a clash would fail to compile. getButtonLabelInSeriesList is a distinct name, so it does not collide with getButtonLabel. I also want to search for any reflective, string-based or shrinker keep-rule references to the old names, because the compiler would not catch those.

Edge cases should behave the same as before because no method bodies change. getButtonLabel still returns NONE for a null or empty list. A null downloadItem still leaves the layer untouched. The resume path still casts v.getContext() to Activity, as before.

Most of the verification comes from a clean compile. Beyond that, a test should confirm that getButtonLabel returns NONE for a null CommonMultiMediaObInfo and for an empty episode list. It should confirm that clicking the layer with a DownloadData tag reaches doDownload and that a String tag reaches stopDownload. It should also confirm that getButtonLabelInSeriesList still yields VIEWER_TAKEN when a local copy exists, so the renamed path is known to be wired up correctly.